In the follow-up report list adapters, the lookups of the report image and time text views still carry explicit casts to RoundedImageView and TextView. The same noise shows up in several adapters. Drop these redundant casts so the binding code reads cleanly, with no change in what is displayed.

In convert, LiverFunctionTestAdapter fetches item_ct_report_iv and item_ct_report_tv through helper.getView with explicit casts to RoundedImageView and TextView. Then it passes the image view and the url to GlideUtils.with and shows the time string as it arrives. The casts are probably redundant because getView on ViewHolderHelper is likely generic and infers its return type from the assignment target. I still need to confirm that signature. If getView returns a plain View, removing the casts will not compile.

I'm keeping the field types and the Glide call unchanged so behaviour stays the same. A wrong view type would then show up as a ClassCastException at the assignment, just as the explicit cast does today. The same cast pattern is in the two CtReportAdapter classes and the other LiverFunctionTestAdapter, so I'm cleaning them all together. Any unit test can only check that the views still bind and the image still loads. The real check is that the project compiles.